The fragment code across the app is cluttered with redundant casts on view lookups and with bare magic numbers where the Android framework has named constants: raw SDK level checks, visibility values, IME action IDs and drag-direction flags. This makes the code harder to read, review and maintain, and hides what each comparison actually means. The dialer, contact, history and draft screens should be cleaned up so that view lookups carry no unnecessary casts and each magic number reads as its named framework constant. Behaviour must stay exactly the same.

In DialFragment's onViewCreated, most fields are assigned from view.findViewById with an explicit cast: EditText for phoneNumberText, ImageView for the delete button and the twelve digit keys, TextView for the hint and contact name. Other lookups in the same method, such as callButton and activationOffLayout, already go without a cast. With the generic findViewById signature in current SDKs, the return type is inferred from the field it is assigned to. The casts therefore add nothing and only make the block uneven. Further down, the permission branch in the call path checks Build.VERSION.SDK_INT >= 33, a literal that a reader has to translate by hand.

The need is readability, not a bug fix. I'll drop the casts and leave the field types alone, so the compiler still checks each assignment against the declared type. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same API level, so the branch is taken under exactly the same conditions. I'm deliberately not touching the encoded permission strings passed to getDeniedPermissions. They stay as they are. The goal is to name framework constants, not to alter how the permission list is built.

The same cleanup should go through the sibling fragments so the codebase stays consistent. ContactFragment needs its RelativeLayout and ListView casts removed and its SDK 33 check named. HistoryFragment needs its casts removed, its getVisibility() == 0 comparisons written as View.VISIBLE, and actionId == 3 written as EditorInfo.IME_ACTION_SEARCH, which means adding the EditorInfo import. DraftFragment needs its setVisibility(0) and setVisibility(8) calls changed to View.VISIBLE and View.GONE, and its SimpleCallback(3, 0) written as ItemTouchHelper.UP | ItemTouchHelper.DOWN. That reads more clearly alongside the existing comment that items are reordered by dragging up or down. Each replacement has to equal the literal it stands for: VISIBLE is 0, GONE is 8, IME_ACTION_SEARCH is 3, and UP | DOWN is 3. The fragments carry odd constructs, such as empty if (!"".isEmpty()) branches and Integer.parseInt("0") == 0 guards. I'll leave those as they are and not reshape their control flow within this change.

One edge case to watch is dropping a cast where the field type differs from the inflated view's real class. Removing the cast doesn't change the runtime check, though. A mismatch still throws ClassCastException at the assignment, as it did before, so I only need to confirm the project compiles against an SDK with the generic signature. No new tests are needed beyond the existing ones. A quick check should confirm the dial pad still responds to every digit and that the permission prompt still appears on API 33 and above. It should also confirm that history search still triggers on the search IME action and that draft reordering still works by dragging vertically.